The conversation card in the inbox ignores the modifier its caller passes in. The shadow, clip and background are always built on the plain Modifier, so padding, sizing or test tags from the parent are silently dropped. After a full run the restart lambda also keeps the plain Modifier instead of the caller's one, so the modifier is lost again on recomposition. The card should honour the caller's modifier, fall back to the plain one when none is given, and keep it across recompositions. The column and row key hashes should be written only when needed.

Right now, when the composable runs (not skipped), it starts the card chain from baseModifier, which is Modifier.Companion. It puts the shadow of elevation 4 with the rounded(8) cardShape on it, then clips to rounded(8), then adds the theme background. The `modifier` parameter is never read in that branch. At the end of the branch resultModifier is set to baseModifier, so the restart lambda gets the plain Modifier. Only the skipped branch passes `modifier` through, and its comment says the two branches differ on purpose. That split is the bug. A caller's modifier is dropped on the first composition, and every later restart sees the plain one.

The fix is to start the shadow from `modifier` when it is non-null and from baseModifier when it is null. I also set resultModifier to `modifier` in both branches, so the restart lambda sees the same value the caller gave. I keep baseModifier as the base for the inner row's fillMaxWidth. That row should fill its parent column, not inherit the caller's outer modifier, because putting the caller's padding or size on both the card and the row would apply it twice. The comment on the skip branch needs to change too, since the two branches no longer differ.

For the column and row node setup, the key hash goes through updateCompositeKeyHash, which takes the composer and the setter together. The nearby measure-policy, locals and modifier updates all use setNode. I want the key hash to be written only on insert or when it differs from the remembered value. I plan to switch it to setNode with columnKeyHash and rowKeyHash, keeping the same order of node updates. I still need to check that setNode in InboxComposeCalls really compares against the remembered value. I also need to confirm that switching to setNode does not skip the insert case.

Tests should check three things. First, a modifier passed in (say, a test tag or fixed size) reaches the card's outermost layout node. Second, a null modifier still gives the shadowed, clipped, rounded card. Third, after a forced recomposition through the restart scope, the caller's modifier is still applied, not replaced by the plain one.